The multiple-time select dialog crashes when the user confirms on the month, term or year tab before the school's start date and terms have come back from the server, or when that request fails. Those wheels have no data yet. Confirming in that state should simply do nothing rather than crash. A failed request should at least leave a trace in the log instead of being silently ignored. The day picker should also be ready as soon as the dialog is built, without depending on the server call.

Right now the builder calls getInitDate() at the end of setup. That call fetches the school's init date and terms, and only in its callback are mMonthStrList, mTermList and sYearStrList filled. Until then they are null. The confirm handler for type 2, 3 and 4 reads the selected index from the matching loop view and calls get() on those lists. If the user taps confirm early it throws a NullPointerException, and if the request fails it throws every time, because onFailure is empty. The doc comment on getInitDate already admits this.

I want a null check at the top of each of those three branches that returns before touching the list, so nothing is passed to mListener in that state. I could disable the confirm button until the data arrives, or show a message. But a plain early return is the smallest change that fits the existing branch structure, and it also works when the callback never comes. I'll update the comment on getInitDate to say confirming does nothing instead of failing. In onFailure I'll log the error with Log.e, matching the logging style already used in the month branch, so failures can be seen. I'll also call initDayPicker() in the builder before getInitDate(), so the day wheel is set up regardless of the network. What that method sets up, and whether calling it there has other effects, still needs a look.

A test should open the dialog while the server request is held back or made to fail. It should then confirm on the month, term and year tabs and check that nothing crashes and the listener is not called. Once data arrives, confirming should still report the selected range as before.